The collection detail screen cannot delete a collection, leave a shared collection, or rename one. The app's network layer has no way to ask the server to do any of these. The owner should be able to delete or rename a collection, and a member should be able to leave one someone else shared with them. The collections list and cached summaries should then reflect the change.

Right now CollectionsDataSource and its internal CollectionsApi cover fetching collections and invites: accepting an invite, generating a share link with a POST to the collection's Invites.json, and similar. Nothing sends a delete, leave or rename to the backend. The repository needs to call the data source for these three actions and then tell summaryCache which CollectionChangeType happened: DELETE, LEAVE or UPDATE. So the data source must expose three suspend functions. I'm following the existing pattern: each is a thin pass-through to a Retrofit method, with the path parameter named collection_id. Delete maps naturally to DELETE on v1/Collections/{collection_id}.json, and rename to PUT on that same resource, which needs the PUT import. Leave is an action on membership rather than on the resource, so it becomes a POST to a Leave.json sub-path.

For the rename body I'm reusing CreateCollectionRequest, since it already carries just a name. A separate update request type would duplicate it for no gain. I should still confirm the server accepts the same field name on PUT. All three return a shared CollectionActionResponse. That type has to exist in the network model package, and its fields need checking against the real response. Note that the repository takes the name first and the data source takes the id first; a test should pin the argument order. Tests should use a mock server to check each method and path, that the PUT body serialises the name, and that each action triggers the matching cache notification.